The shared base fragments and view models are moving to idiomatic Kotlin property access. The view model is read as `viewModel` rather than through `getViewModel()`, and the end-of-page check is read as `isEndPage` rather than called as a method. The purchased-products list fragment still uses the old call style, so it no longer fits the shared API and may not build. It needs to follow the new access style without any change in how the list refreshes, pages, reports errors or handles an expired login.

Today this fragment reaches its view model through `getViewModel()` everywhere. That covers the load-more listener, the `loadMoreError`, `productList` and `loginExpired` observers, the status-view retry path, the initial `queryProductList()` and the private `refresh()`. It also asks `getViewModel().isEndPage()` before paging. Sibling fragments on the same base classes, such as the recharge details, following-expert and break-news screens, are moving to `viewModel` as a property. So the base fragment probably exposes the view model as a Kotlin property now. The product view model probably exposes `isEndPage` as a boolean property rather than a function; that still needs a check on the view model itself.

I'm changing only the access syntax and keeping the logic as it is. There could be a temptation to add a local alias or keep a `getViewModel()` wrapper in the base class for compatibility. That would leave two ways to do the same thing across the module, and the other fragments are already going straight to the property. Every call site in this fragment has to move, including the one inside the retry branch that calls `refresh()` on the view model directly. That branch leaves `isRefresh` false, so the rows aren't cleared first, and it must stay that way. The private `refresh()` sets `isRefresh` to true before calling the view model, and that ordering also has to be kept.

The behaviour to pin down in a test stays the same. When `isEndPage` is true, load-more makes no query and finishes with no more data. A load-more error restores the normal status view and keeps the existing rows. A refresh clears the adapter on the next `productList` emission. Only an explicit `true` from `loginExpired` finishes the activity, and `null` and `false` are ignored. A compile of the module is the first check, since any missed `getViewModel()` call would show up there.